On the Wi-Fi portal screen, if any single resource on the portal page fails to load, such as a broken image or script, the whole page is thrown away and the Wi-Fi error page is shown in its place. Users lose a page that actually loaded. Only a failure of the page itself should bring up the error page. A failed sub-resource should leave the portal page showing.

Right now the WebViewClient in CommonWebviewActivitys calls the superclass's onReceivedError and then always loads the asset errorPageWifi.html. That error callback also fires for sub-resources. So one missing logo is enough to replace a working portal with the error page. The WebResourceRequest passed in can already tell the two cases apart through isForMainFrame(). I'll load the error page only when that is true and leave every other failure alone. Filtering on the URL or on the error code would be guesswork next to that flag. I'll add a short comment explaining the rule.

In the existing test, MainSettingGLWifiActivityTest, the online case already checks that the page loads Constants.WIFI_URL. I'll extend it. The test gets the shadow's WebViewClient and calls onReceivedError with a hand-built WebResourceRequest for an image under WIFI_URL that returns false from isForMainFrame. It passes a null error, which the callback has to tolerate. Then it asserts that the last loaded URL is still WIFI_URL. That needs an import of android.net.Uri. A matching check could also cover the main-frame case, where the error page should still be loaded.